Access to the shared app component and the string decoder goes through many different package paths across modules, and this file uses its own variants. Every caller should reach the component holder's baseAppComponent and StringDecoder from one canonical location each, so the codebase stops drifting and duplicate holders can go away.

This file currently imports baseAppComponent from app.core.base.arch.common.di and StringDecoder from app.strings.decode.bytes.impl. Other files pull the same two things from many different packages. Some use a top-level baseAppComponent and some an AppComponentHolder object, and the decoder lives under names like shield.text.codec.core or strings.text. The work is to point every file at app.core.di.AppComponentHolder.baseAppComponent and app.strings.StringDecoder. Here that means swapping those two imports. The UiState, StringBuilderDecoder and UrlOpener imports stay as they are.

I only retarget imports and leave call sites alone, so the unified StringDecoder must keep the same decode signature these callers use. Another file calls StringDecoder.decode(byteArrayOf(), 79), so a byte array plus an int is probably that signature. baseAppComponent also has to be reachable through the member import on the holder object. I still need to check the unrelated imports, like the oddly named o0Oo0O00_2, for anything that breaks. The real test is that the whole project compiles and the existing decode calls return the same strings as before.